The ads request code is inconsistent about futures. Some methods return a project-local AdFuture type, while other parts of the package already use Guava's ListenableFuture. AdLoader4.executeRequest should hand back a standard ListenableFuture like its peers, so callers can combine and listen to results uniformly without adapting between two future types.

AdLoader4.executeRequest currently declares AdFuture as its return type, and the local future variable is typed the same way. It builds a request component with a RequestConfig of true and takes its CachedFetcher. If params.response is non-null, it fetches from the cache; otherwise it runs the default fetch. The FutureSupplier interface already returns ListenableFuture, and other loaders such as StreamLoader, SignalsSource and InterstitialAdLoader are moving to ListenableFuture, so this class is out of step. I'll change the return type and the local variable to ListenableFuture and import it. The branching and fetch logic stay as they are.

The declared type only holds together if fetchFromCache and the default fetch path already return something assignable to ListenableFuture, and if RequestExecutor declares executeRequest the same way. Both still need a check. I'll leave the future raw, as it is now, rather than adding a generic parameter here. A test should confirm that both branches return a future that completes with the fetched ad and accepts listeners through addListener.